The retake course record screen still talks to the shared list adapter, the payment attachment dialog and its list layout the old way: setter-style callback methods and the old refresh and list view ids. It needs to use the shared components' property-style callbacks and the renamed view ids, like the other retake and exempt screens. Behaviour must not change. Paying from the dialog still shows the spinner and reloads page one. Paging still asks for the next page. Pull-to-refresh still reloads from the start.

Today `setAdapter` in `RetakeCourseRecordFragment` calls `adapter.setListener` and `adapter.setOnPaging` on every response. For position 1 it builds an `AttachmentAlertDialog` through `setItem`, `setOnCancel` and `setOnOk`. The view code goes through `binding.refreshLayout` and `binding.recyclerView`. The sibling fragments (`RetakeLinkRecordFragment`, `ExemptFragment`, `ExemptRecordFragment`, `RetakeCourseFragment`) are moving to plain assignment of `listener`, `onPaging`, `item`/`linkItem`, `onCancel` and `onOk`, and to the `refresh` and `rvList` ids. This fragment has to follow, or it probably stops compiling against the shared pieces.

I'll switch to direct property assignment rather than keep setter wrappers. The comment here already says each call replaces the previous handler instead of stacking another, and assignment states that directly. The dialog gets `item = data`, an empty `onCancel`, and an `onOk` that sets `binding.refresh.isRefreshing = true` and calls `getReCord(1)`. The renames touch the layout manager and adapter setup, the result observer that clears the spinner, and the refresh listener. Because `onPaging` still does `pageNum++` before `getReCord(pageNum)`, the next response is still appended as that page. The `tvType` label is still set from `statusList[statusPos]` only when a result arrives.

Elsewhere, the shared layout the binding comes from needs its ids checked. `RetakeCourseFragment` also turns its second `applyRetakeCourse` observer into a `cancelRetakeCourse` one. A test should pin down three things. Confirming the dialog shows the spinner and requests page 1. A scroll-to-end requests page 2 after the first load. Repeated responses leave exactly one active listener and one paging callback.